Activities that have used the loading dialog are never garbage-collected, because the cached dialog keeps its activity alive. The per-activity dialog cache should let finished activities and their dialogs be collected, while still sharing one dialog per activity as long as it is in use.

Today `dialogCache` is a `WeakHashMap<Activity, LoadingDialog>`, and `getDialog()` creates a `new LoadingDialog(activity)` on a miss and stores it. `LoadingDialog` is built from the activity, so it almost certainly holds a strong reference to it, probably as its context. In a `WeakHashMap` the value is held strongly. A value that points back at its own key means the key is always reachable, so the entry is never cleared. Every activity that shows the dialog leaks, along with its view tree. Removing entries by hand, for example in `onDestroy`, would also work, but it depends on every caller remembering to do it. Wrapping the value in a `WeakReference` fixes the cycle inside the cache itself and leaves the callers alone.

The edge case is a dialog that nothing else holds. It can be collected before the activity is, so `getDialog()` has to handle both a missing entry and a cleared reference, and then create a fresh dialog. That stays correct. A dialog that is showing is probably held by its window, so it should not vanish mid-use. That is worth confirming. A test should pin down two things. Repeated `getDialog()` calls for the same activity return the same instance while it is strongly held. After the activity is released, the cache entry becomes collectible.